Screen transitions are set with bare numbers: the elevator menu sends the player to casino floors as screens 3, 39, 40 and 41. Elsewhere, screens such as 1, 2, 10, 15 and 18 are set the same way. Nobody can tell which screen a number means, and a mistyped number fails silently. Every screen should be referred to by a readable name, with no change in game behavior.

Right now Menu_elevator's handler checks elevatory (for example -280, -80 and 120 for the first, second and third floors). For the matching floor it unloads the elevator, loads that casino floor and initializes its machines. Then it writes a literal into mv.gamescreen (3, 39, 40 or 41) and copies that into mv.player.playerView. The literals work, but they stand for screens only by convention. The same values are compared and assigned in Menu_standard and probably in many other dispatch places. So a reader has to cross-reference to learn what 39 means, and a typo would send the player to the wrong screen without any error.

I'll use named static constants on myview (VIEW_CASINO, VIEW_CASINOFIRST, VIEW_CASINOSECOND, VIEW_CASINOTHIRD, and the others already being introduced) instead of an enum. That keeps gamescreen and playerView as ints, so every place that compares or stores them keeps working unchanged. Each constant must hold exactly the old number, or saved playerView values and existing comparisons will break. A test should check that each floor selection sets gamescreen and playerView to the same values the old literals gave.